The room H5 game dialog does not compile: its theme and window-animation style references use an `R$style` form that does not resolve against the generated resource class. It should build and still open full-width at the bottom with the no-background theme and bottom slide animation.

Right now RoomH5GameDialog imports com.chat.common.R$style and passes R$style.no_bg_dialog to the BaseBindingDialog constructor and R$style.dialogBottomAnim to setWindowAnimations. The generated resource class exposes styles as the nested class R.style. That `$` spelling is the binary name, not the source name, so the compiler probably cannot find it. The fix is to import com.chat.common.R and refer to R.style.no_bg_dialog and R.style.dialogBottomAnim. I keep the common module's R rather than switching to this module's R, since these styles are referenced from com.chat.common today.

The constructor logic stays the same: setFullWidth, setDefaultHeight and setGravity2(Gravity.BOTTOM) are untouched. The same broken pattern appears elsewhere. SelectDateDialog uses R$style and R$layout, and its item_date_textview layout then resolves through the common R, which still needs a check. So I sweep for other `R$` references. The real test is that the module compiles and the dialog opens at the bottom with the expected theme and animation.